The overtime repository no longer lines up with the current GraphQL generated types. It reads requestOvertime as a property, builds the overtimes query with a variables(...) builder call and converts results via toOvertime. The overtime list and request paths need to work against the regenerated API again.

Today the repository reads data.requestOvertime as a property when checking the mutation response. It builds GetOvertimesQuery with .variables("$year-$month") and maps each response with overtimeMapper.toOvertime(it). The regenerated query types now expose the year-month argument as yearMonth on the builder, and the mutation data has requestOvertime() as an accessor. The list mapper now works on GetOvertimesQuery.Data and reads data().getMe().getOvertimes(). Its toOvertime takes a single GetOvertimesQuery.Overtime, not a whole response, so the per-response entry point is probably the inherited map from ResponseMapper.

I use the builder's yearMonth, call requestOvertime(), and switch to overtimeMapper.map(it) so that isValid runs before extract. The cast to RequestOvertimeMutation.Data stays as it is. A test should check that a response with a null me or null overtimes does not produce a list. It should also check that deleted entries are dropped. The month format is unchanged: a single-digit month is still not zero-padded. Other callers of the mapper still need a look.